The comment action click listener no longer fits the callback types the comments screen is now built with. The reply, options and translate handlers, and the interface the host fragment implements for like taps, have all been renamed or swapped. The likes-dialog guard also relies on a navigator check that is going away, and a comment id may now be null. The listener should route each tap to the right callback again. Code outside the class also needs public action codes for like, reactions and translate.

Right now `onClick` dispatches on `actionId`. Reply and options go to `commentReplyClickHandler.onReply`/`onOptions`. The suggest action casts `host.fragment` to `OnToggleLikeComment` and calls `onItemSelected`. The like action opens the likes dialog only when the host is a `BaseActivity` whose `getNavigator()` is non-null. Everything else goes to `onTranslateComment.onTranslate`. `ComposerFactory` now passes a `NewsEventListener` as the reply handler and a `ServiceCallback` for translation. `CommentsFragment` implements `ItemSelectionListener`. So I map reply and options onto `onSuccess`/`onFailure`, cast the fragment to `ItemSelectionListener`, and call `onItemClicked` for translate. I still need to confirm those method names on the new interfaces. The checking of `host.fragment` against `BaseActivity` is unclear, but I keep it and swap the navigator check for `isAdded`, since the navigator accessor is probably gone.

`item.comment.id` probably becomes nullable along with the comment model rename. If the id is missing, I'd rather return without opening anything than push a bad id into `showLikesDialogInFragment`, so an elvis return covers it. The suggest cast still throws when the host doesn't implement the interface. I update the comment to name the new type.

Callers need stable public codes for like, reactions and translate. I alias like and reactions to the existing private values so they land in the same branches. Translate gets 4, which reaches the `else` branch. Tests should check that each code reaches its callback, and that a null id or a non-added host opens no dialog.